The environment reporter no longer matches the classes it depends on. It calls methods on the item repository, the build info and the app context that those classes probably do not offer under these names. It also relies on a repository file-name lookup and a default log path that do not exist yet. As a result the reporter does not build. It should build again, and it should still write the same report and log the same system details. The data file path it logs should match the file the repository actually saves.

The reporter is written against names that the collaborating classes probably no longer use. For the current library entry, createReport calls repo.findEntry. logSystemInfo reads BuildInfo.getVersionString and getBuildSuffix. The repository summary uses context.getBaseDir, repo.isOnline, getPrimaryLabel and getSecondaryLabel. I mean to switch these to find, getSummary, getManifestText, getRootDirectory, isActive, getCategory and getSubcategory. I still need to confirm each one against its class, and check that it returns the same kind of value, before relying on it. The reporter already calls repo.getPath(config) and FileUtils2.DEFAULT_PATH. Neither exists, so both have to be added.

For getPath, I could repeat the buildFileName expression inside the reporter. I would rather move it into ItemRepository as a public method and have its XML save routine use that method too. That way the path the reporter logs and the file the repository writes come from a single rule and cannot drift apart. A null config has to keep falling back to the bare base name. DEFAULT_PATH becomes an empty Path, which createReport returns when no entry is found or the log file cannot be created. Callers probably treat it as "no choice made", and that still needs a look. A test should check three things. The logged path for a given config should equal the path saveXml writes to, both with and without a config. createReport should return the empty default path when find returns null. The online/offline line should pick the right string from isActive.